The Robolectric job tests, BatchGalleryJobTest among them, leave their screens and the launched app running after each test. That state can carry into later tests in the same run. Each test should shut down everything it opened, so that tests stay independent.

BatchGalleryJobTest has no teardown. Whatever activities the test starts through the shared Home helpers stay alive after it finishes. The same is true for PhotoDetailJobTest, AvatarPackTest, CoinShopTest and MyWorksJobTest. VideoHistoryJobTest destroys its own controllers by hand, but that only covers the screens it built itself. The better place for cleanup is Home. It records every controller that open() builds, and a new Home.leave() pauses, stops and destroys them newest first. It ignores RuntimeExceptions from screens that are already past that state, clears the list, and then calls AppStart.close() for the launched screens. reach() also clears the list, so a leftover from an earlier test is never torn down twice.

For this class, the change is only an @After method that calls Home.leave(), plus the JUnit After import. Home is probably in the same package, since no import for it is needed here. CoinShopTest imports com.renririx.aiart.person.Home, which fits that guess, but it still needs a look. The test should finish as before, and its screens should be gone before the next test starts.